Files downloaded through the JS bridge download handler often end up with broken names. When the server sends a Content-Disposition header, the whole raw header value, such as `attachment; filename="report.pdf"`, is glued onto the save directory as the file name. When no extension is known, the fallback name takes everything after the last dot in the full URL, so query strings and host parts can leak into the name. Downloads should be saved under the real file name the server advertises, or else under a sensible generated name with the extension taken from the URL path.

Right now, in the download callback, the code checks only whether `Content-Disposition` is empty. If it is not, it uses `dirName + disposition`. That means the full header text, including `attachment;` and the quotes, becomes the path. In `generateFileName`, a missing extension is taken from `url.substring(url.lastIndexOf("."))`. For a URL like `.../file?v=1.2` that gives `.2`. For a URL with no dot, lastIndexOf returns -1 and the substring call throws a StringIndexOutOfBoundsException.

For the header, I'll add a small static parser. It finds `filename=` case-insensitively using `Locale.ROOT`, so the lowercasing is not affected by the device locale. It cuts the value at the next `;`, trims it, and strips one pair of surrounding double quotes. It returns null when nothing usable is left. The caller uses the parsed name only if it is non-empty, and otherwise falls back to `generateFileName(item.url, ext)`. A header like plain `attachment` then falls back properly instead of producing a file called "attachment". I'm not handling RFC 5987 `filename*=` encoding here. The `filename=` search happens to match inside `filename*=`? No: `filename*=` has a `*` before `=`, so it doesn't match, and such headers simply fall back to the generated name. That is acceptable for now.

For the extension, I'll parse the URL with `Uri.parse(url).getLastPathSegment()` and take from the last dot of that segment only, or an empty string when there is no segment or no dot. This keeps query strings and fragments out of the name.

Since the parsed name now comes from the server and is joined onto `dirName`, the existing `isInsideDir` check still guards it. On that rejection path, though, the response body is never closed before returning. I'll close `result.body()` when it is non-null there, so the connection isn't leaked. Tests should cover several cases: quoted and unquoted names, a trailing `; size=...`, mixed-case `FileName=`, an empty `filename=""` falling back, URLs with queries or with no extension, and a traversal name like `../x` still failing through `notifyFailure`.